The IxretecTheme design tokens have been renamed to a new semantic scheme. Colours now use names such as textSecondary, positive and outlineVariant, and spacing now uses inset, stack and inline. The registration confirmation step still reads the old secondaryText colour, so it no longer lines up with the theme. It should use the current secondary text token so the note, member count, date and place labels keep their muted look.

In ConfirmationStepView there are four Text calls that colour themselves with IxretecTheme.colors.secondaryText. They are the formatted date range, the event place, the registration note label and the pluralised selected-member count. The theme's colour palette is being moved to semantic names. Both secondaryText and contentSecondary fold into textSecondary, success becomes positive and border becomes outlineVariant. Probably the old names go away, so this file will not compile until every use is moved over. The fix is a straight rename to textSecondary at each of the four places. Typography, font weight and padding all stay as they are.

I could switch to a MaterialTheme colour instead, as the search bar and issue screens do for primary and secondary. But there is no secondary-text slot in the Material palette, so textSecondary is the right match here. The same rename has to reach ReplyHeader, EmptyState and EventCard too. The spacing renames (padding to inset, vertical to stack, horizontal to inline) go along with it. A compile check plus a screenshot test of the confirmation step should confirm that the muted text colour looks the same as before.